In the visit calendar's day view, tapping a visit opens a pop-up whose dates show a five-digit year, for example "05-06-02025" instead of "05-06-2025". This happens for the planned visit date and for both the original and new dates of a rescheduled visit. The pop-up should show dates as day-month-year with a four-digit year, so field staff can read the dates at a glance. A test should lock this in for both a planned visit and a rescheduled one.

In `Calendar_View_visit`, each date shown in the visit pop-up is parsed from "yyyy-MM-dd" and then formatted for display with a `SimpleDateFormat` built from "dd-MM-yyyyy". `SimpleDateFormat` zero-pads the year to the number of pattern letters, so five y's turn 2025 into "02025". The same wrong pattern is repeated in six places: the visit-date, original-date and new-date formatters in each of the two pop-up branches. Together these drive `visitDate`, `orignaldate` and `newdate`.

The fix is to correct all six patterns to "dd-MM-yyyy". The repetition suggests pulling them into one shared formatter. I am holding back on that here: a shared `SimpleDateFormat` is not thread-safe and would need more care. It would also widen what is meant to be a display fix. The parse side keeps its "yyyy-MM-dd" pattern, so nothing about how stored dates are read changes. I still need to check that no other screen builds the same "yyyyy" pattern.

The test should cover both pop-up states. In `VisitCalendarDayTest`, the existing flow opens a planned visit on day 5 of next month and reschedules it to day 6. Before pressing OK, I'll assert that `visitDate` reads "05-" plus the month and four-digit year. After the reschedule leaves status "30", I'll tap the row again and assert that `orignaldate` shows day 05 and `newdate` shows day 06, both in the four-digit form. I'll also assert that `newdate` is actually shown, then cancel the dialog so the later sync-status checks still find the row as before. I'll build the expected month-year string from `next` with an English-locale "MM-yyyy" formatter so the test does not depend on today's date.